Call sites that get the shared HealowApiHelper, such as GoogleFitlinkActivity's logo and header-image requests, still use the old static accessor name. This is inconsistent with the rest of the codebase's dispatch-style entry points. All callers should use the same static dispatch entry point so helper access is uniform.

In GoogleFitlinkActivity, two places call HealowApiHelper.createHelperInstance(254566), cast the result to HealowApiHelper, and then call dispatch on it. One call uses code 414476 with a URL and listener. The other uses code 72739 with Global.getHealowServerUrl() plus a path. The static entry point is being renamed to dispatchStatic, and callers in other classes are moving too: MarketPlaceLinkUnlinkActivity, MarketPlaceDeviceActivity, TelevisitAttachmentHelper, RequestTelevisitActivity, and two use cases. So this file has to follow, or it probably won't compile once the old name is gone.

I keep the argument 254566, the cast, and the instance dispatch codes and arguments exactly as they are. Only the static method name changes. I don't add a local variable or an alias for the old name, because the other call sites do a straight rename. A build is the main check. Beyond that, a test could confirm that the logo and header image still load through the helper with the same URLs.